Loading stored shows from the local database fails when a row has a null languages or origin-country column. The JSON decoder receives null and throws, and nothing catches it. Rows with missing values should load and treat those fields as empty lists.

Right now the cursor read in the DatabaseTask callable maps a null originCountry column to a null string, and it passes that string straight to json.a together with a d_2 list serializer. Languages goes into json.a the same way, probably after the same null-to-null read. The comment says these two fields are decoded outside a try block, unlike the list fields above. So a null column, likely from older rows or from inserts that skip the field, makes the decoder throw, and the exception escapes the whole query.

The smallest fix is to check for null before decoding and use the existing emptyList in that case. I could wrap both calls in a try block like the other fields, but that would also hide real malformed JSON. A null column is a known, valid state, not a decode error, so a plain null check is the better fit. Non-null values still decode exactly as before, and bad JSON still propagates. Tests should read a row with NULL languages and NULL originCountry and expect empty lists, and should confirm a non-null JSON array still decodes.